Kind 2 of DispatchTask still lives in DispatchTaskPending. It should be built and dispatched by DispatchTask itself, so it compiles with the rest, and the header comment should list only the kinds whose constructors still wait there.

In DispatchTaskPending, the kind 2 constructor takes an ii.d_2, an ag.g0_2 and a c1_2 and stores them in first, second and third. Its branch calls fi.c0_2.M with them, wraps the result in vh.e_2 and hands that to app.backhandling.A.f. The header says each kind returns to DispatchTask once the classes it names are in the build. I am treating kind 2 as ready, so I move the constructor and branch over as they are, keeping the slot order and the Unit return. The receiver of f is the one change I make on purpose: I call it on d.A rather than on app.backhandling.A. Before relying on that, I still need to check that ii.d_2 exposes A and that its f accepts a vh.e_2.

Once it is moved, the class comment should name only kinds 4 and 8. P5.tsv probably needs its kind 2 entry dropped too. Kind 2 must end up defined exactly once, with nothing left in DispatchTaskPending for it. A test should build DispatchTask(d, g0, c1), invoke it, and check two things: that M receives those three arguments, and that d.A.f gets the wrapped result.